The pie chart helper that draws a student's homework score ring calls the charting library through single-letter names: the data is typed `q`, the data set `r`, and calls like `a(...)`, `b(1000, 1000)`, `c(...)` and `getLegend().e(false)` stand in for real setters. Nobody can tell from reading it what is configured, and it should build against the charting library's normal public API. I want the same chart with the same appearance and behaviour, written with the library's real class and method names so it can be read and maintained.

Today the helper builds a two-slice pie from a percentage. `createPieData` makes labels and two entries. It builds an `r` from them, attaches an anonymous formatter that implements `com.github.mikephil.charting.e.j`, and sets a slice value, a colour list and a density-scaled width. It then wraps everything in a `q`. `setupChart` sets the hole and transparent-circle radii, an empty description, the rounded center text and the data, turns the legend off, and starts an animation. `showChart` calls `createPieData(2, 100)` and passes the result to `setupChart`. The logic is fine. The problem is that every library type and call goes through names whose meaning is unclear, so the file cannot be read against the library's documentation.

The fix is to name things by what they do. `q` becomes `PieData` and `r` becomes `PieDataSet`, including the imports, the return type of `createPieData`, the parameter of `setupChart` and the local in `showChart`. The formatter implements `com.github.mikephil.charting.formatter.ValueFormatter`, and its callback becomes `getFormattedValue`, with the handler typed as `com.github.mikephil.charting.utils.ViewPortHandler`. On the chart, the legend call becomes `setEnabled(false)` and the two-argument animation becomes `animateXY(1000, 1000)`. I considered a thin wrapper that maps the short names, but that only hides the problem. Calling the real API directly is what the sibling chart code moves to as well: the score line chart uses `setDrawGridLines`, `setValueFormatter` and `animateX`, and the percent formatter implements `YAxisValueFormatter`.

The risky part is that `a` is overloaded on the data set. `a(0f)` takes a float, `a(colors)` takes a list, and `a(new ...)` takes a formatter, so each has to be resolved by its argument type: `setSliceSpace`, `setColors` and `setValueFormatter`. `c(lineWidth)` needs care too. The comment above it talks about the pie's line width, but the setter that fits is `setSelectionShift`. I'll map it to that and keep the value the same rather than "fix" the comment's intent, since changing which property gets the density-scaled value would change how the chart looks.

Nothing about behaviour should move. The formatter still builds a percent string and returns an empty string, so slice values stay hidden. The colours, the 0f slice space and the `(densityDpi / 160f) * 5` width are unchanged. The labels count still has to match the two entries. The center text still rounds with `Math.round`. The other chart classes in the project need the same treatment for consistency. Any remaining callers that pass or receive the old `q` type probably need a look too.

To check it, the project must compile against the library with no remaining single-letter references in this file. The rendered chart should still show two slices in the two configured colours, no legend, no value labels, the rounded percentage in the center, and the 1000 ms XY animation. A simple test can pin down that `createPieData(2, 100)` yields a `PieData` holding one data set with two entries and the expected colours.